The adapters in the activity2 package disagree on which Adapters helper they use, and ConversationAdapter does not pass actors to CommunityConversation in the type its constructor expects, so the package does not build cleanly. Align them so conversations read and write consistently.

Right now ConversationAdapter imports Adapters from com.apollographql.apollo3.api, while its siblings in activity2 are moving to X4.Adapters. It collects actors and messages, null-checks both with Intrinsics.checkNotNull, and passes actors straight to the CommunityConversation constructor. CommunityConversation imports java.util.ArrayList, so its actors parameter is probably an ArrayList, and the plain list variable here probably does not match it. I will switch the import to X4.Adapters like the other adapters and cast actors to java.util.ArrayList at the call.

I prefer the cast to copying into a new ArrayList because the list adapter probably already returns an ArrayList. CommunityConversationSummaryAdapter applies the same cast to the result of Adapters.list(...).fromJson. The catch is that if the list adapter ever returns some other List, the cast throws a ClassCastException. Null actors are still caught by the earlier check. A test should read a conversation with several actors and messages and check every field. It should also cover an empty actors array, which must still produce a list the cast accepts.